Many adapters and image helpers each build their own lazily created Picasso instance, each with an OkHttp3Downloader wrapping MyUtility.imageClient(). That leaves several separate Picasso objects in the app, each with its own cache and threads, and the same setup copied everywhere. Image loading should go through one app-wide Picasso so behaviour and resource use are the same everywhere and future changes happen in one place.

Today ProfileExpertiseAdapter holds its own companion-object `sharedPicasso`, built lazily with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` over `MyUtility.imageClient()`. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a file-level image helper each repeat the same code. So "shared" means shared within one class only. Each copy has its own memory cache and dispatcher. I'll point all of them at one accessor, `PicassoUtility.getPicasso()`, in the network package. A global `Picasso.setSingletonInstance` would also work, but it throws if it is called twice or after `Picasso.get()`, and it depends on startup order. A plain utility that keeps the same lazy, image-client-backed build is more predictable.

In this adapter the `picasso` property keeps its type and stays a `var`, so callers that reassign it still work. Its value now comes from `PicassoUtility.getPicasso()`. The `OkHttp3Downloader` and `simpplr` imports go away. `MyUtility` stays imported because it is probably still used elsewhere in this file. Both the sfcore and zeus modules need a `PicassoUtility`, so I still need to check that each one exists and builds the same way. A test should check that repeated calls return the same instance, and that instance uses the image client's downloader.